Notification dots on the launcher ignore the per-channel "show badge" choice. Android lets apps and users turn badges off for a given notification channel, yet every notification the listener reports is treated the same, so a channel where badges are off still counts toward an app's dot. The launcher should honour that channel setting and badge only notifications whose channel allows it. On devices without channels, and when no ranking is available, notifications should keep badging as they do today.

Right now ListenerConfig carries the ranking facts the listener pulls out of a notification: whether classification is on, legacy mode, sort order from the importance, the conversation shortcut on R and later, and the actions and suggestions. Nothing from the ranking says whether the channel allows a badge, so anything downstream deciding on dots has no way to know. The factory already has the Ranking in hand and already gates the importance and shortcut reads on whether it is ranked, so Ranking.canShowBadge() belongs there too.

I'll add an immutable showBadge field, set in the constructor and compared in equals, so two configs that differ only in badge permission don't count as equal and a channel change gets noticed. The value is true when the notification is unranked or the SDK is below O, since there are no channels then and the current behaviour is that everything badges. Only when it is ranked on O or later do I ask ranking.canShowBadge(). I'd rather keep this default-true than put a nullable or tri-state value on callers.

The constructor gains a parameter, so every other caller of it needs updating; that still needs a look. NotificationItem should expose the value through a small canShowBadge() accessor, and whatever counts dots should filter on it. hashCode, if it is overridden further down, should probably include the field so it stays consistent with equals. Tests should pin down that unranked or pre-O input gives true, that a ranked O+ notification mirrors canShowBadge(), and that equals tells apart configs that differ only in showBadge.